The scenes-select dialog configures its banner pager and page adapter through calls like i(8), p(...), b(...), f() and an adapter override named a(...). These names say nothing about what they do, so the dialog is hard to read and fragile to maintain. It should use the banner library's descriptive API instead, matching how the other banner screens are being updated, with no change in behaviour.

In the dialog, the BannerViewPager<PlaceInfo> is set up with single-letter calls. Going by the other screens being moved to the same library, these map to setIndicatorVisibility(8) (8 is probably View.GONE), setAdapter(ScenesPageAdapter()), setRevealWidth(DisplayUtils.dpToPx(85)), setLifecycleRegistry(viewLifecycleOwner.lifecycle), and create() to finish. setPageStyle and the page-change callback that calls updateScenesTopView already use readable names and stay as they are. ScenesPageAdapter overrides a(holder, data, position, pageSize). With the base adapter's binding method now called bindData, that override has to become bindData too, or it stops compiling or stops being called. Its null-guard body stays the same.

I'm keeping the call order and the argument values exactly as they are, because create() has to come after the adapter, lifecycle and reveal width are set. I'm not rewriting this into the chained builder style some other screens use, so the change stays a pure rename. Every other user of the library has to move at the same time for the build to succeed. A quick check that the dialog still shows previews with names, hides the indicator and updates the top view when the page changes is enough.